The shared helper that fragments use to intercept the system back press is called `addBackCallback`. That name says how the handler is wired rather than when it runs. It should be called `onBackPressed` instead, and every screen using it, the user home screen included, should keep working exactly as before.

In `onViewCreated`, `UserFragment` registers a back handler through `addBackCallback`. Before leaving, that handler passes the current match state to the previous screen with `setNavigationResult("SUBSCRIBE", ...)`, reading it from `viewModel.userHome.value?.peekContent()?.match`, so the value is null if the home has not loaded yet. Only the helper's name is changing in the common utils. The block it receives, and what that block does, stay identical, so here I only switch the import and the call. I am renaming outright rather than keeping the old name as a deprecated alias, because every caller is inside the project and two names for one helper would just linger.

The other callers need the same edit. Those include the publish step fragments, `IntroductionFragment`, `EditProfileFragment`, `DynamicDetailFragment` and `ConversationFragment`, and a project-wide search should confirm none are missed. One thing still needs a look: if any caller is an Activity, its member `onBackPressed` would probably take precedence over an extension with the same name. A check should pin down that backing out of the user home still delivers `SUBSCRIBE`, null before loading, and that the build compiles with no leftover references.